The Robolectric test classes for phone and tablet (the jobs tests and the screens tests) each start with their own hand-written reset of the app's process-wide state, and the copies have drifted. One skips clearing the notification list, another skips the DataUpdater observers, and the screens tests skip several steps, including the accepted-terms preference and mounting shared storage. So a test's outcome can depend on which tests ran before it. I want one agreed "new process" starting state that every one of these test classes uses, so new tests get all of it too.

Today each test class rebuilds the starting state itself. The shared steps reset the `Intents` init flags, drop `LocalBroadcastManager`'s cached instance, clear the devices and their handlers in `DevicesManager`, call `SCDevice.destroyAll()`, destroy `DBhelper` and then run `AppUtil.startInit` and `AppUtil.copyDatabase(app, true)`. Beyond that the copies differ. The phone jobs test clears DataUpdater's `mObservers` but not `PNotificationService.mNotificationInfoList`. The tablet jobs test does the opposite. Both screens tests leave out the observers, `PlayVideoViewerManager.mLiveVideoViewerManager`, both notification lists, the "first_in" preference and the storage mount. Robolectric keeps these statics and singletons across tests, probably within one run, so whatever a class forgets leaks from earlier tests. Receivers, observers and handlers of destroyed screens can then still get broadcasts and login results.

I'll put the union of these steps in one static method on `AppHost`. That class already drives the app under Robolectric through `start` and the restart helper, so it is the natural owner. A shared base class or a JUnit rule would also work. But the jobs tests reset in a `@Before`, while the screens tests reset inside their private start helpers, just before they insert a DVR. A plain static call fits both without changing how those classes are set up. The method mirrors what the app's own exit releases, and it ends in the state the splash leaves behind: an empty copied database, terms accepted, storage mounted.

The order matters. The database must be destroyed before `startInit` and `copyDatabase` rebuild it. Devices have to be deleted through `DevicesManager` while the old helper is still alive. In the tablet jobs test the storage mount moves from first to last. Nothing before it probably reads storage state, but that still needs a check. The screens tests now also get "isFirstIn" set to false and storage mounted, which they didn't have before. I need to confirm that none of them relied on the first-run or removed-storage behaviour. In each test class I'll replace the inline reset with the call and drop the imports that become unused.

To pin this down, I'll run all four classes together in one run and in different orders, and check that each test passes the same as it does alone. I'll also check in particular that no notification entries or stale observers carry over into a later test.